The toggle callback for order automation switches, and many similar callbacks, implement an interface with the unclear name N5.c_2 and a one-letter method g. Code that expects a standard Kotlin one-argument function cannot use them directly. They should be usable as ordinary Kotlin function values, with unchanged behaviour.

AutoPrepareToggleCallback implements N5.c_2 and overrides g(Object). It uses variant to decide which copy argument of the config gets the new Boolean and which key is sent. I want it to implement kotlin.jvm.functions.Function1 and rename g to invoke, with the body left as it is. I could keep N5.c_2 and wrap each instance in an adapter where a Kotlin function is needed. That adds an extra object and a layer of indirection at every call site, so I prefer switching the interface directly. The same switch is needed in AccountLoadEffect, ListItemGetter, ValueConverter, OrderListLoader, the other load and save callbacks, and MultiActionLambda. MultiActionLambda also implements app.functions.Function1, so I need to check that its invoke does not clash with a method of that interface.

Any caller that still calls .g(...) or declares N5.c_2 as a type has to be updated, and I still need to look for those places. A test should call invoke through Function1 for each variant and check that the matching config field and key are paired as before. It should also confirm that a null argument still fails, because every branch unboxes it.